The news details presenter does not build against the real published APIs of the libraries it uses: RxJava 2, BaseQuickAdapter, the BGA photo picker, AndPermission and the nine-photo layout. Its calls and imports use short, unclear names, so the screen cannot be built or maintained. It also refers to a LoginDialog location and a host-view lookup that no longer line up with the rest of the app. I want it to use the libraries' real API and the app's current classes, with no change in behaviour. I also want a way to reload the comment list from the first page.

Right now the presenter reaches its libraries through names I can't map to anything readable. The chains call `.a(...)` twice in a row, take callbacks typed `d_2` and `e_2`, and switch threads with `c.a.t.b_2.b()`. The adapter is driven by `u()`, `t()`, `v()`, `d()`, `a(...)` and `b(...)`. The photo builders are `d_2` and `g_2` with overloaded `a`/`b` setters. The permission request goes through `com.yanzhenjie.permission.a_2.a(...)`. None of these match the public API of RxJava 2, BaseQuickAdapter, BGAPhotoPicker or AndPermission, so the file won't compile against those libraries and is close to unreadable.

Each call has to be matched to its real method by position and signature. The first `.a(RetrofitManager.applySchedulers())` is `compose` and the second `.a(observer)` is `subscribe`. In the details chain, `d_2` is a `Consumer` used in `doOnNext`, the bare scheduler call becomes `observeOn(Schedulers.io())`, and `e_2` becomes a `Function` in `flatMap` returning `ObservableSource<List<DetailsCommentBean>>`. On the adapter, `u`/`t`/`v` become `loadMoreEnd`/`loadMoreComplete`/`loadMoreFail`, `a(Collection)` becomes `addData`, and `d(view)` with `a(view)` becomes `removeFooterView`/`addFooterView`. The header call becomes `addHeaderView`, and the bare `d()` becomes `notifyDataSetChanged`. The listener interfaces become `RequestLoadMoreListener` and `OnItemChildClickListener`. The nine-photo delegate becomes `BGASortableNinePhotoLayout.Delegate`, whose four callbacks I tell apart by argument lists: delete, click, add and exchanged. The FeedbackPresenter, CollectionPresenter and VideoDetailsPresenter move to this vocabulary as well, so I follow the same mapping and the presenters stay consistent.

The overloads need care because several map by argument type alone. On the preview builder, `a(models)`, `b(models)`, `b(int)`, `a(int)`, `a(false)` and `a()` become `previewPhotos`, `selectedPhotos`, `maxChooseCount`, `currentPosition`, `isFromTakePhoto` and `build`. On the picker builder, the boolean setter resolves to `pauseOnScroll`, the same as in FeedbackPresenter. That keeps the current behaviour. The inline comment there talks about allowing photo-taking, though, so it still needs a look. For permissions, `d_2.b, d_2.a` become `Permission.STORAGE, Permission.CAMERA`. Request code 200 stays, and so do the dialog's code 500 and its Chinese strings.

Two app-side references also move. LoginDialog now comes from `http.session.login`. The popup anchor lookup on `R.id.textView3` now goes through `getView().getViewHolder().findView(...)` with a cast to `View`, because the old `getHostActivity().findView` path doesn't fit the current view interface. I still need to check that `getViewHolder` exists on the view type this presenter uses.

I'm adding `refreshComments()` instead of asking callers to copy the reset sequence. It does what the post-comment success path already does: set `pageIndex` to 0, clear `comments`, call `notifyDataSetChanged`, then `loadComments`. The catch is that `loadComments` never adds the empty footer. Its success path only calls `removeFooterView(emptyView)`, and `emptyView` is null whenever the first details load found comments. So a refresh that lands on an empty list shows no empty view. That limitation exists already and isn't something I want to lock in. Also, the header view is added only in `showNewsDetails`, so a refresh leaves the header alone.

Tests should check that the module compiles against the published library versions. They should check that paging sends `pager.offset` as `pageIndex * 5` and ends the list on a page shorter than 5. The refresh should restart at offset 0 with the old items gone. The permission request should carry code 200 with storage and camera, and the preview intent should use request code 2 while the album picker uses 1.